The account repositories each hold their AccountApi in a field with a meaningless numbered name: api4 in BindPhoneRepository, api5 in LoginRepository and api6 in RegisterRepository. In LoginRepository, loginAccount also takes its LoginAccount argument under the misleading name "sms". These names make the repositories harder to read and compare. They should use clear, consistent names, with no change in behaviour.

RegisterRepository takes its AccountApi from the ApiClient singleton once, at construction, and stores it in a field called api6. It uses that field in verifyCode, forgetPassword and sendSms. Each method then composes RxAdapter.schedulersTransformer() followed by exceptionTransformer(). The number in the name says nothing about what the field is, and the sibling repositories use api4 and api5 for the same AccountApi. That makes all three look as though they hold different clients when they don't. I'll rename the field to accountApi, after its type. This is a private field, so nothing outside the class can refer to it, and a plain rename is enough. I'm not pulling the field into BaseModel or a shared helper. That would be a structural change beyond a naming cleanup, and BaseModel probably isn't owned by this feature alone.

The same rename applies in LoginRepository and BindPhoneRepository. In LoginRepository I'll also rename loginAccount's parameter from sms to account, since its type is LoginAccount. Call sites pass arguments by position, so no callers change. The transformer order stays as it is; LoginRepository's comment asks for it to be kept. No new test is really needed. The existing repository or view-model tests should still pass, and for each method, the matching AccountApi call should still happen with the same argument.